The 240 by 320 screen size is written out as bare numbers in many drawing paths. It appears in clip resets after partial drawing, in full-screen tiled backdrop fills, and in camera-overlap visibility checks. Supporting any other display size means hunting down every scattered pair, and it is easy to miss one. A missed pair shows up as drawing trimmed to the old area or objects wrongly treated as off-screen. I want the full-screen extent used by these code paths to come from a single place. Behaviour at 240 by 320 must stay exactly as it is today.

Across the screen class, and also in the tile map, monster and engine classes, the code keeps restoring the graphics clip with setClip(0, 0, 240, 320) after a clipped draw. The same literal pair is also passed to Engine.drawTiledImage for full-screen overlays and to Engine.overlaps as the camera rectangle. In the tile map, getViewport returns it inline as well. None of these sites shares a definition, so the screen size is effectively duplicated dozens of times. Some of them also carry comments restating "240 by 320".

I'll give GameCanvas a pair of screen-size constants, SC_W and SC_H. They belong there because most clip calls already go through GameCanvas.graphics. I'll then swap every literal full-screen pair for them. A single helper such as a "reset clip" method is tempting, because the setClip pattern repeats so often. But it wouldn't cover the drawTiledImage, overlaps and getViewport sites, which need the raw width and height. Constants fix all of those in one step and leave every call's shape unchanged.

I have to be careful to touch only values that mean "the whole screen". Other literals nearby are layout coordinates: centre points like 120 and 160, a dialog drawn at width 240 with height 285, and source widths of 240 in drawClipped. Those are different quantities that only happen to match. Changing them would be a separate layout decision, so I'll leave them alone for now. Some comments still mention "240 by 320", which stays accurate as long as the constants keep those values.

The rest of the project still needs a sweep for remaining setClip or overlaps calls with literal dimensions. A test should pin the constant values to 240 and 320. It should also show that clip resets, viewport results and on-screen checks give the same results as before.